The data-load callback interface in the model package is named DataLoadListener, but its callback method is onDataLoaded. Some loaders still implement an onLoaded method instead, so the name and the method are out of step. Callers want one consistent name for the listener, matching its method, across every adapter and loader that uses it.

In this adapter, loadInstances passes an anonymous DataLoadListener<List<OvenInstance>> to mInstanceModel.loadByMonthPosition, overrides onDataLoaded, and hands the result to calendarView.setInstances. The type name doesn't read like its method. Elsewhere UpdatedAtAgendaInstancesLoader still overrides onLoaded and calls listener.onLoaded, so usage has drifted. I'm renaming the interface to DataLoadedListener so it matches onDataLoaded. The other option the code hints at, keeping the old name and moving everything to onLoaded, would touch many more call sites, since most of them already use onDataLoaded.

Here it's only the import and the anonymous class type. The loadByMonthPosition call, the false argument and the body stay as they are. This is a compile-time rename, so every user has to move in the same change: the other calendar adapters, the feed and agenda loaders, probably the IInstanceModel signatures, and the interface file itself. No behavior changes, so the real check is that the whole project compiles. The existing tests for the loaders and adapters should still pass with the new name.